The OTA update screen still sends its analytics events through the old `unnamed.AnalyticsTracker` singleton. The related OTA, BLE OTA, light scene and Google linking screens are moving to the shared stats reporting utility. This screen should send its events the same way. That covers the cancel-upgrade confirmation, the manual upgrade start and the auto-update opt-in. Event IDs and parameters must stay exactly as they are, including the "mannul" and "auto" position values, because analytics queries match on those strings.

Today `OTAUpdateActivity` imports `unnamed.AnalyticsTracker` and uses `getInstance().trackEvent(id, map)` in three dialog confirm callbacks. When the user confirms cancelling an upgrade, it sends "ty_2btrz77fzedhwq6phad2fiw4ty3vfqxc" with an empty HashMap and then calls `presenter.cancelUpgrade()`. When the user confirms a manual upgrade, it sends "ty_q0hmmdlvzzhf4k42c07071h09v5fexv4" with position "mannul" before `startUpgrade()`. When the user enables auto-update, it sends the same event with position "auto" before `setAutoUpgradeEnabled(true)`. The related screens now report through `ThingStatUtil`, so this activity is the one left out.

The fix swaps the import for `com.calverex.smart.light.scene.api.utils.ThingStatUtil` and calls `ThingStatUtil.reportEventWithParams(id, map)` at each of the three places. Every call here already passes a map, so no adapting is needed. That is unlike the Google linking screen, where a single string value has to be wrapped in a singleton map. I keep the event IDs, the misspelled "mannul" value, the "auto" value and the order of each report before its action exactly as they are. Nothing else in the activity needs to change. After this, nothing in the file refers to `AnalyticsTracker`.

Other files that still import `AnalyticsTracker` probably need the same change, so I'll search the project for leftovers. A test should confirm that each confirm callback reports the expected event ID and map through `ThingStatUtil`. It should also check that `cancelUpgrade`, `startUpgrade` and `setAutoUpgradeEnabled(true)` still run afterwards and that each callback still returns true.